When the server holds a newer question bank for an exam target than the one stored on the device, the main screen gives no sign of it. The user keeps practising on stale questions with no way to refresh them. The practice page should show a notice when a newer bank exists, with the text "题库有更新，点击更新". Tapping it should download the newer bank onto the device, and the notice should then disappear. This keeps the questions current without reinstalling or clearing data.

Today PracticeSubFragment shows the practice and exam entrances, the progress summary, the VIP entrances, courses, e-books and sharing. Nothing on it compares the device's bank version with the server's. The local bank records its version in the t_config table. LocalQuestionDao.queryConfigValue can already read it, but the method is private, so nothing outside the DAO can ask which version is installed.

I'll give the fragment a separate view model for the update check rather than folding it into PracticeSubViewModel. That view model compares the local version with the server's and exposes whether to show the notice. On tap it downloads the newer bank, off the main thread, probably through ThreadPool with HandlerUtils to post back. The notice lives in its own layout binding and hides once the download finishes. I'm also making queryConfigValue public so a test, or another caller, can read the installed version. The open edge cases are a missing local database and the download failing part-way. In both, the notice should behave sensibly, staying visible on failure rather than claiming success.

The MainScreenTest case sets things up in three steps. It opens the local database for label 101 through LocalDatabaseHolder, which leaves the device at version 3. It then bumps the seeded server tiku entry for 101 to version 4 and starts MainActivity. The test taps "题库有更新，点击更新" and waits until tiku_101.db exists and its config reports version 4. Finally it asserts the notice text is gone. Other tests depend on seed data and shared fixtures, such as counts, course ids, address formatting and mine-tab figures, so their expectations need a look as the seed changes.